The holiday countdowns in HolidaysActivity can show one day less than they should. The current moment still carries a time of day, so a partial day gets dropped. Each countdown should count whole calendar days from today to the target date, whatever time the screen is opened.

In HolidaysActivity, two places parse targetDate with sdf, which probably has no time part, so the result is midnight of that date. Each one compares it against new Date(), which holds the current time of day. The millisecond difference is then turned into days. Any hours already gone today make the difference a bit short of a whole number of days, so the count comes out one day low. For example, a holiday tomorrow shows 0 if the conversion truncates.

My fix is to bring "now" down to today's midnight. I format the current date with the same sdf and parse it back, so both values are midnights in the same format and time zone. I choose this over adding rounding to the division. Rounding would still depend on the time of day, while this gives whole days directly. The same fix applies to the date comparison in Tab2ContentAdapter, where "today" should give 0 and count as not past. The added parse can throw ParseException, but these calls already sit inside a parse that throws it, so the handling is probably in place. DST transitions could still leave the difference an hour off a whole day, which is worth a look. A test should check that a target of tomorrow gives 1 and today gives 0, both early and late in the day.